The dialog ID constants in AbstractActivity for an opponent leaving or going inactive are misspelled as "OPONENT". Anyone searching for or reading these names trips over the typo. Spell them correctly everywhere they are used, keeping the dialog behaviour and numeric IDs the same.

AbstractActivity declares public static final int dialog IDs. Two of them, DIALOG_OPONENT_LEFT with value 12 and DIALOG_OPONENT_INACTIVE with value 13, carry a misspelling of "opponent". This is purely a naming problem. The values feed the activity's dialog handling, and that must not change. I am renaming them to DIALOG_OPPONENT_LEFT and DIALOG_OPPONENT_INACTIVE and leaving 12 and 13 exactly as they are. That way any dialog switch that keys on the numbers behaves the same.

The constants are public, so references probably exist in subclasses and in the online-play handling. Those places are most likely where showDialog or onCreateDialog cases for an opponent leaving or going idle live. Every reference has to move to the new names in the same step or the build breaks. I am not keeping deprecated aliases, because this appears to be app-internal code. The check is simple: the project compiles with no remaining OPONENT references, and the opponent-left and opponent-inactive dialogs still appear when those events occur.